TwoWheelPickerDialog places its window with a bare magic number for gravity, and it casts every view it looks up after inflating its layout. A reader has to know that 80 means bottom. The casts add noise and repeat the field types. The dialog should read clearly, with the same bottom placement and the same wiring of the title, buttons and wheels. This matches the cleanup going on across the other screens.

In onCreate the dialog calls getWindow().setGravity(80), which pins the sheet to the bottom edge. Nothing in the source says that, so anyone checking the placement has to look the value up. I'll use the named Gravity.BOTTOM, which needs the android.view.Gravity import. It is the same integer, so the behaviour cannot shift. I am leaving the rest of onCreate as it is. That includes the unguarded getWindow().getAttributes() after the null check, which is a separate matter.

The constructor-side setup inflates dialog_two_wheel_picker and then casts each findViewById result to TextView or TinyNumberPicker. findViewById is generic on the compile SDK these activities build against, so the result is typed from the field it is assigned to. That makes the casts redundant, and dropping them matches what the other screens now do with their findViewById calls. Inference can't cover a wrong type, but the explicit cast never protected against a layout/type mismatch at compile time either: both versions fail with a ClassCastException at runtime, so nothing is lost. After the change, a quick check should confirm the dialog still opens at the bottom and that both wheels still deliver value-change callbacks to the listener.